The cybersport "how to start stream" screen binding, and others like it, do not implement the standard AndroidX view binding interface. They implement an unclear interface, BNLYf18F.tJ, and find child views with an unclear helper. Other bindings use still other interfaces, so the classes cannot be passed to code that expects the shared ViewBinding type, and each needs its own handling. I want this binding to be a normal AndroidX view binding that looks up its children the standard way. bind() must keep its behaviour: it fails if a required view is missing, and every field stays non-null.

CybersportHowToStartStreamBinding holds a ConstraintLayout rootView and nineteen child views. In bind(), each child's ID goes into the local `id` variable, and the view is fetched with BNLYf18F.mr50TzrFN8PKs.von(rootView, id). The result is cast to TextView, or to ImageView for the four `_iv` entries (fourth, fifth, sixth and seventh). A null result breaks out of the `missingId` block. The class declares BNLYf18F.tJ as its interface. It is unclear what that type promises beyond what the class already offers. That is the root of the problem: nothing outside this code base can treat the class as a view binding.

The sibling bindings show the same problem in several forms. CashbackBinding and StreamFragmentBinding use the same unclear pair. UserScopeBinding implements ViewBindings.ViewBinding and calls ViewBindings.ViewFinder.findRequiredView. PayoutsBinding implements BindingUtils.ViewBinding. Five binding classes use three different contracts. I want all of them on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the contract the AndroidX tooling itself uses, so any shared code can accept any of these bindings.

I could instead keep the local interface and make it extend ViewBinding, or wrap von in a helper with a clearer name. Either way a private layer stays in front of a library type that already does the job, and the split between the ViewBindings and BindingUtils variants stays too. Using the AndroidX types directly removes that indirection. It is also a mechanical change: two imports, the implements clause, and the helper call at every lookup. The casts, the null checks, the order of lookups and the `missingId` flow stay exactly as they are. The existing comments still hold. Lookups still run in alphabetical order of ID name, so the first missing view reported is still the alphabetically earliest one. A view of the wrong type still fails at the cast with ClassCastException.

There are edge cases to check. findChildViewById searches the descendants of rootView and returns null when none matches. That fits the null checks here, but I still need to check that von behaved the same way, and in particular that it did not throw on a missing view. If it threw, a missing view would now surface through the `missingId` path instead, which is probably the intended result anyway. ViewBinding requires a getRoot() method returning a non-null View. This class presumably already has one returning rootView, but I need to confirm its signature fits the interface. In CashbackBinding the optional footer also uses the new helper without a null check, so a missing footer still comes back as null there.

Other places need a look as well. The androidx.viewbinding artifact has to be a dependency of the module, so the build configuration needs checking. Every caller that refers to BNLYf18F.tJ, ViewBindings.ViewBinding or BindingUtils.ViewBinding as a type must move to ViewBinding. Once no binding uses the old interfaces and helpers, I should see whether anything else still depends on them before deciding to drop them. The remaining binding classes get the same treatment.

A test should inflate the real layout and bind it. It should check that all nineteen fields are non-null and that the four ImageView fields have the right type. It should also bind a layout that lacks one required ID and check that bind() fails and names that ID. Finally, it should check that the binding can be assigned to a ViewBinding variable and that getRoot() returns the same root view it was given.